The invite-receiving presenter does not line up with the invite data layer. Its four requests (loading invite info, checking join status, checking for a pending application, and submitting the invite review) subscribe through a method `v` and a subscriber base `a_2`, both unclear names. These do not match the plain RxJava 3 `Flowable` results the invite API is moving to. I want the presenter to subscribe the standard RxJava 3 way, so it builds against that API. Each request should still be registered through `addSubscribe`, and every callback should do exactly what it does today.

Right now each public method in `OrgReceiveInvitePresenter` takes the stream from `mModel` (`queryInvite`, `queryOrgDetail`, `queryApplyStatus`, `acceptInvite`) and calls `.v(new a_2<T>() {...})`. It passes the result to `addSubscribe`. The callbacks route results to the view. For example, `onNext` in `loadInviteInfo` hands the bean to `handleInviteInfo`, and in `checkJoinStatus` it first hides loading. The names `v` and `a_2` are unclear and are not the RxJava 3 API. Meanwhile `InviteApi` is switching from `ApiObservable` to `Flowable`, and `OrgReceiveInviteModel` is switching from `c_2` and `.b(...)` to `Flowable` and `.compose(...)`. Once that happens, `.v` and `a_2` no longer resolve on what `mModel` returns, so this presenter has to follow.

The direct replacement is `subscribeWith` with an anonymous `DisposableSubscriber<T>`. `subscribeWith` returns the subscriber it is given, and that subscriber is a `Disposable`, so the value handed to `addSubscribe` keeps the same role. I could subscribe with lambdas and collect the returned `Disposable`. That would mean rewriting every callback body and changing how errors reach the view. Keeping the anonymous-class shape keeps this a rename of the base type and the subscribe call, with the callback bodies untouched. `OrgPresenter` and `OrgJoinReviewPresenter` get the same treatment, so the presenters stay consistent.

There are things to check as I go. `DisposableSubscriber` declares `onNext`, `onError` and `onComplete` as abstract. Every anonymous class needs all three, and I need to look at whether the current `a_2` subclasses override `onComplete` everywhere. The signature of `addSubscribe` in `BasePresenter` also needs a look, to confirm it takes a `Disposable`. Subscribing to a `Flowable` this way requests unbounded by default in `onStart`, which should suit these single-result network calls. The import for `a_2` goes, and the `DisposableSubscriber` import takes its place.

A test should pin down that each of the four methods registers exactly one disposable through `addSubscribe`, and that emissions still reach the same handlers. `loadInviteInfo` should call `handleInviteInfo`, and `checkJoinStatus` and `submitInviteReview` should hide loading on `onNext`. For `checkPendingApply`, the comment says only an `auditStatus` of "00" blocks a new request and every other value, null included, proceeds. A test can feed a `Flowable.just` of an `ApplyStatusBean` with "00", another value and null, and assert each path. It should also check that disposing the presenter cancels in-flight requests.